The app-wide context and view-model-store accessor is currently reached under several names in different packages: `common.AppContextHolder`, `base.AppContextHolder`, `sa.AppContextHolder`, and `app.shared.base.util.ViewModelStoreHolder`. Screens that share `UserViewModel` state should all go through one accessor, so that the shared balance and user info plainly come from the same store. The read-goods exchange gem dialog should move to that single accessor as well, and its behaviour should not change.

In this dialog, `UserViewModel` is obtained twice through `ViewModelProvider(AppContextHolder.appViewModelStore, AndroidViewModelFactory.getInstance(BaseApp.get()))`. The first use observes `balance` with a `UserObserver` tied to the dialog's lifetime. The second, in the click path, reads the balance, where a null balance counts as 0 before the price check. Other files reach the same store under other holder names, some as `appViewModelStore` and some as `viewModelStore`. The project is converging on `unnamed.AppContext`, so here I swap the `common.AppContextHolder` import for `unnamed.AppContext` and point both providers at `AppContext.appViewModelStore`. The factory, the observer and the check logic stay exactly as they are.

I am not adding an alias or keeping the old holder around as a forwarder. That would leave two spellings in circulation, which is the problem being fixed. One thing still needs a look: `AppContext` must expose `appViewModelStore` and return the same store instance the other screens use. Otherwise the dialog would quietly get its own `UserViewModel` and its balance would drift from other screens. A test should check that the `UserViewModel` fetched here is the same instance other screens get from that store. It should also check that the branch ahead of the balance check still posts `CheckInResult(4000)`, and that a null balance still counts as 0.